The hashCode methods across the model classes call shared hashing helpers with one-letter names like IntHash.a, ComposeOutlines.b/c/d and GroupOutlines.d. A reader cannot tell which helper folds an int, a long, a boolean, a string or an object. The calls should say what each one hashes so the fold order can be checked by reading. Hash values must stay exactly as they are.

In ControllerConfig.hashCode a long chain folds the fields through these helpers. The int steps use IntHash.a and the long steps use ComposeOutlines.b, for the constants 2500L, 20000L, 2000L and 10000L and for startTimeoutMs. The boolean step for failFastOnDecoderLimit uses ComposeOutlines.d. Elsewhere, ComposeOutlines.c takes an object (packs in AiStatus) and GroupOutlines.d takes a string (name, url, outputFormat, multiviewDecoderDevice). The only way to tell them apart is by the argument types. I'll rename the helpers to hashInt, hashLong, hashBoolean, hashObject and hashString and update every call site in the same change: this file, AiStatus, PlayerSettings, PlaylistEntity and probably others. I'm renaming instead of inlining the arithmetic so the bodies and argument order stay exactly the same.

The comment here says the literals follow the same order as toString, and nothing about that changes. Since this is a pure rename, a test should pin the hashCode of a fixed ControllerConfig, and of the other touched classes, to the values it gives before the rename. Those values must stay identical afterwards, and equal objects must still hash equal.